The LiziDrListActivity screen no longer compiles after the package reorganisation. The application class now lives at the app's root package under the name LiziApplication, and ApiClient/ApiResponse have moved into the net.api package. This screen still references the old names and locations. It needs to build against the new layout, with its login check and apply flow behaving exactly as before.

Right now the activity imports LiZiApplication from the base package and ApiClient/ApiResponse from net.request. It calls LiZiApplication.getInstance().getToken() in two places. One is in onCreate, where it decides whether to run checkDr(). The other is in the click handler for title_action2_text, which sends a user with no token to LoginActivity and shows accounts_prompt_login. The refactor renamed the class to LiziApplication in com.lorvalin.app and moved the networking classes. Sibling activities such as the article edit and detail screens are being updated the same way, so these references would no longer resolve.

The fix is only renames. I change the three imports and the two getInstance() call sites, and the logic stays as it is. Adding an alias or keeping a forwarding class in the old package would leave the old names in use, and the other screens are moving straight to the new names anyway. Any other uses of the old names in this file probably need the same fix, so I should grep the file for LiZiApplication and net.request. The useful test is that the module compiles. Beyond that, a logged-out user tapping the apply action should still be sent to login, and a logged-in user should still trigger checkDr on create.